The canvas editor screen still reads its state and applies its theme through the old entry points: the view model's stateFlow and ThemeKt.AppThemeProvider. The rest of the app now themes through AppThemeLocal. The editor should collect the view model's uiState and wrap its content in the shared PAPER-themed provider, like the other screens.

Inside the composable lambda in CanvasActivityLambda, the editor collects `getViewModel().stateFlow` with `w0.d_2.b`. It then builds the `EditorContent` block through `l1.l_2.d(1762750173, ...)` and hands it to `ThemeKt.AppThemeProvider(CanvasTheme.PAPER, content, composer2, 54)`. Other call sites already use `AppThemeLocal`: `ViewHost`, `resolveColors`, `defaultFont` and `AppTheme`. `ComposeLambda2` now calls `AppThemeLocal.AppTheme` directly. So this screen should not keep using the `ThemeKt` names. The view model now exposes its state as `uiState`, so the collection has to read that flow.

I'll swap in `AppThemeLocal.AppTheme` with the same preset, content and flags value of 54. Its composer parameter is typed as `app.canvas.pen.Composer`, so `composer2` (a `b1.l0_2`) needs a cast, as `ScopeBlock` does when it restarts the call. I'll leave the remembered-slot logic and the `v7.a_2.a` call as they are. A test should check that the editor still composes under the PAPER palette and redraws when `uiState` emits. Other screens that still reference `ThemeKt` or `stateFlow` need a look too.